ItemImageStore wraps the seconds conversion for lastUpdate in redundant parentheses when it builds content values, in both the partial and the full variants. The same pattern appears in several other stores and DAOs. I'd like the redundant grouping removed, so that static analysis stops flagging it and the persistence code reads consistently. Stored values must stay exactly the same: whole seconds, truncated.

Today ItemImageStore puts lastUpdate into the ContentValues as (entity.getLastUpdate().getTime()/1000). The outer parentheses do nothing. They sit around the whole argument expression, and the method call binds tighter than the division anyway. The partial builder only writes non-null fields. The full builder also calls putNull for a null lastUpdate. Both have the same redundant grouping. Dropping it leaves the expression a long divided by 1000 with integer truncation, so 5999 ms is still stored as 5, as the comment says. The same put overload gets called and the null branches don't change. The existing comment about truncation still holds, so I leave it as is.

I could have added an explicit cast or switched to TimeUnit. That would change the code's shape beyond the cleanup, and it risks a different overload, so I'm keeping the arithmetic as written. I'm making the same edit in ItemTagStore, ItemConnectionStore, PermissionWriter and DepartmentPrinterMapDao. I'm also removing similar redundant parentheses on the elapsed-time locals and on the filter.preferences assignment. A test should pin down that a Date of 5999 ms yields a lastUpdate of 5 in both builders, and that a null date yields a null entry from the full builder.